The "likes me" list's load-more listener is written against opaque names: it implements `k1.d_2`, overrides `a()`, and calls `h().g(false)` and `h().e()`. That hides what it does. It should use the adapter library's named load-more API, like the sibling fragments, so the VIP gating is readable and maintainable.

Today MineLikeMeVipListener implements an interface called `k1.d_2` and overrides a no-argument `a()`. It calls `likeMeAdapter.h().g(false)` before branching. For a gold VIP it then calls `loadLikeMeList()`. Otherwise it shows the gold VIP dialog and calls `h().e()`. Read alongside the fragment's setup code, `h()` is the load-more module, `g` toggles enabling load-more, and `e` completes the load. These are the BaseQuickAdapter load-more pieces, just unnamed.

I'm moving the listener to `OnLoadMoreListener` with `onLoadMore()`, `getLoadMoreModule().setEnableLoadMore(false)` and `loadMoreComplete()`. I keep the behaviour exactly: disable first, then branch on `getIsGoldVipUser()`. Because of that order, a second load-more can't fire while the dialog is open.

MineLikeMeFragment has to switch at the same time. Its setup, `setList`/`addData`, the success path and `loadMoreFail` all move to named calls. Otherwise its listener field and method names won't match.

A test should check two things. A non-gold user gets the dialog, load-more disabled, and the pending load completed. A gold user triggers `loadLikeMeList`.